The course list observer and its sibling observers implement an interface with an unclear name, m.p.q_2, whose single callback is named a. Readers cannot tell what contract they fulfil. They should plainly read as standard AndroidX LiveData observers, so the code is easier to follow and maintain.

CourseListObserver implements m.p.q_2 and overrides a(Object). The method casts the emitted value to a List and updates the CourseListAdapter inside a synchronized block on the adapter. The interface name gives no hint of its role. It probably matches androidx.lifecycle.Observer exactly: one method that takes the emitted value. I want the class to implement androidx.lifecycle.Observer and rename a to onChanged so the override lines up with the real contract. The body stays as it is, including the synchronization on the adapter. Wrapping or adapting q_2 instead would only keep the unclear name around.

The same rename has to happen in every other class that implements q_2 (StyleVipObserver, AdObserver, ReportObserver, FlowLiveDataUpdater and so on) so they all build against one interface. Any callers that invoke a(...) directly, or that hand these objects to something typed as q_2, still need a look. A test should feed a List through onChanged and check that the adapter receives it.